Rotating the phone while the car list's contact-us bottom sheet is open is suspected to crash the app. When the activity is re-made, the list fragment's view teardown tries to dismiss a sheet that the activity has already destroyed. The app should survive that rotation and come back up at home, with the "Car rental" tile visible. A test should cover this so it stays fixed.

The test helper for car rental booking holds only a final MainActivity from AppLauncher.launch(false). That gives tests no way to re-make the activity the way a rotation does. I want to keep the ActivityController that AppLauncher.start(false) returns and make activity a mutable field. Then a small recreate() method can call controller.recreate().get() and repoint activity. Tests that read app.activity and root() after a rotation then see the new instance. I go through the controller instead of calling recreate on the activity directly because the controller drives the full Robolectric lifecycle and hands back the new activity object.

The fix itself is in CarListFragment.onDestroyView. It currently calls contactUsBottomSheet?.dismiss() with no check. During a rotation the activity has probably already torn the sheet down, so dismissing it again can fail. Guarding with isAdded skips a sheet that is no longer attached.

The new test opens the car list and taps the book button on "Atto 3". It waits until the "ContactUsBottomSheetFragment" tag is found, then recreates the activity. It should pin down that the app starts again at home, with the TILE text present, rather than throwing.